When a request fails with a non-2xx status such as 401, it is retried three more times, but only the first time. Later requests through the same HTTP client seem to get fewer or no retries. Every request should get its own full set of three retries, so retry behaviour stays the same for the whole life of the app.

The existing test saves an expired token, taps submit, and checks that the 401 from `update_tjr` is sent four times: the first try plus three retries from `RetryInterceptor`. It never sends a second request through the same client, so it cannot catch retry state that carries over between calls. The likely cause is that the interceptor keeps its attempt count on the shared instance instead of per call. Once one request uses up the budget, the next request starts with it already spent. I want the count to belong to a single `intercept` call, for example held in a local variable. Resetting a shared field after each call would be weaker: it breaks when two requests run at the same time and when a call ends early or throws. I still need to check how the counter is handled on the success path.

For the test, I save the expired auth again and tap submit a second time. Then I wait until `AppSettings.hasTbAuthTime()` returns false, which seems to show the 401 handling has finished. Counting from the same `before` index, the client should have sent exactly eight `GET /app/v1/update_tjr` requests, four for each submit.